The instrument list on the search screen no longer fits the rest of the app. Its adapter and row holders still expect the old row layout and the old click handler, so the screen that shows search history, most-wanted and search results cannot build or display its rows. Header rows should show their title with a delete-all icon in the history list. Instrument rows should show the name and formatted type, and tapping one should open that instrument. Submitting a new list should redraw the whole list at once, as it did before.

Right now the adapter binds every row through `InstrumentRowBinding`. It uses `header.root`, `content`, `header.setTitle`, `header.secondaryView` and `header.actionIcon` for headers, and `setName`/`setType` for instrument rows. Clicks go to an `InstrumentClickHandler` by calling `onClick(dataWrapper)`, and the header icon calls `onDeleteAllClick()` on the holder's delete-all handler. After new data arrives, `submitInstruments` and its sibling call a `refresh(0, 3)` extension on the target `RecyclerView`, and `submitInstruments` keeps its copy of the list through `j_2.J0(data)`, a helper whose purpose is unclear. The fragments have moved on. They now build the adapter with an `InstrumentClickListener` that takes an integer kind, and they wrap the info provider in a `DeleteAllClickHandler`, which is now a plain class holding a `target` and nothing else. The row layout's binding is `RowBinding`. So the adapter and both holders have to follow.

I switch the two constructors, the casts in `onCreateViewHolder`, and both `HeaderViewHolder` and `InstrumentViewHolder` to `DepotClickListener` and `RowBinding`. The bind code maps field for field. The header container becomes `includeBinding`, the content group becomes `groupOne`, the title becomes `setDescription`, the secondary text becomes `valueView`, the icon becomes `actionButton`, and the two instrument texts become `setValueOne`/`setValueTwo`. The visibility logic stays exactly as it is: a header shows the include and hides the group, with the secondary value hidden, and an instrument row does the reverse. The `orEmpty()` fallbacks for a missing instrument or base data stay too.

For clicks, a row with an instrument now calls `onInstrumentClick(dataWrapper.instrument)` and passes the instrument itself instead of the wrapper. A row without one still gets a null listener, because recycled views would otherwise keep a stale handler. The header icon has no method to call anymore, since the delete-all handler is only a carrier for its target. So I route the click through `ClickDispatcher(holder, 7)`, which is the kind that the handler's own description ties to deleting the search history after a confirmation. Only the type 0 holder sets this up. Type 1 never shows the icon. I could have added an `onDeleteAllClick` method back onto the handler, but that would leave the action in two places when the dispatcher already handles click kinds.

For redrawing, I call `notifyDataSetChanged()` from the adapter instead of the `refresh(0, 3)` extension. The adapter owns `items` and replaces it wholesale, so a full notify matches what happens, and the adapter no longer needs to reach into `target` for this. A `DiffUtil` pass is possible, but the list mixes header and instrument rows and is always replaced whole, so it gains little here. The kept copy becomes a plain `data.toMutableList()` in place of the unclear helper.

Other code has to change along with this. The fragments now feed `submitInstruments` with `InstrumentGroupWrapper` elements filtered from the view-model results instead of calling `autoNotify`. The search result fragment uses the renamed binding fields. I should still check whether anything else imports the `recycler.refresh` extension or the old click handler type before I drop it from this file.

A test should bind a header and an instrument row for each adapter type. It should check which views are visible and which text lands in the description and the two values, and that the action button appears only for type 0. It should verify that a tap on an instrument row reaches `onInstrumentClick` with that instrument, and that a row with a null instrument has no click listener. Finally, after `submitInstruments`, `getItemCount` should match the submitted size and an observer should see a full data-set change.